On the payment option screen, choosing Ecard looks for the option by its display label, not by its code. Credit card and bitcoin are already found by code, so Ecard breaks whenever the label is worded or localized differently. Separately, for sign-ups in a non-USD currency the screen shows EUR checked, but the selection it keeps is still USD. Both selections should match what the gateway and the screen actually say.

The Ecard branch loops over gateway.paymentOptList and compares each display label to "ecard", then takes paymentOptCode at the same index. Credit card and bitcoin are matched against paymentOptCode instead. Matching on a label is fragile: any change to wording or translation makes the loop miss, and selectedPaymentOption never gets set. I'll compare gateway.paymentOptCode.get(i) against the code "qe", case-insensitively, as the other options do. I'm assuming "qe" is the Ecard code, and that needs checking against the gateway data. The loop still runs over the size of paymentOptList, so I'm relying on the two lists being parallel. The last match still wins.

The currency problem comes from ordering. rgCurrency.check(R.id.rdoEUR) runs before setOnCheckedChangeListener(this) is attached, so onCheckedChanged never fires and selectedCurrency stays at its "USD" default. I could move the listener ahead of the check, but the comment says the late attach is deliberate. Instead I'll set selectedCurrency = gateway.signUpCurrency in the else branch and update the comment. Tests should check that the "qe" code selects Ecard whatever its label says, and that a EUR sign-up ends up with selectedCurrency equal to the sign-up currency.